When a business trip is approved or rejected from the approval list, finishing that action also clears the list's loading state. This mixes the approve/reject action up with list loading and can probably let a second list fetch start while one is still running. Approve and reject should hide their progress and show their result dialog without touching the list's loading state.

In `BusinessTripsToApprovePresenter`, both action flows (the one that inspects an extended API error and the one that shows `it.value?.message` on success) do the same thing in their success and error callbacks. They call `viewState.setProgressVisibility(false)`, set `isLoading = false`, and then show an `InfoDialog` with SUCCESS or FAILED. `isLoading` is probably the guard for list or pagination loading. An action that only shows progress and a dialog has no reason to clear it. Clearing it here can reopen that guard while a list request is still in flight.

I will drop the `isLoading = false` assignment from all four callbacks and leave the progress hiding and the dialog logic as they are. I still need to check whether anything in these two action chains sets `isLoading` to true before subscribing. If something does, removing the reset would leave the flag stuck, and that setter should go too. A test should approve and reject while a list load is pending, in both the success and the error case. It should assert that `isLoading` keeps its value, that progress is hidden, and that the matching dialog status and message are shown.